InitBluetoothService always reports false, even after it has prepared the device list, so callers cannot tell whether Bluetooth setup succeeded. Clearing the connection list also just drops the existing device entries without shutting them down. The result should reflect success, and cleared entries should be shut down properly.

InitBluetoothService starts pBoolRet at false and never changes it. When AppShared.gBluetoothAdapter is available it calls InitBluetoothServiceList, but it still returns false, and its own comment admits the result is useless for detecting success. I want it to return true once the list has been prepared for an adapter. The no-adapter path, where the list is emptied, and any exception path keep returning false. Callers that ignore the return value are unaffected, but any caller that checks it probably needs a look, since today it always sees false.

In the list-clearing code, the loop over AppShared.gBluetoothList has an empty body, and then clear() drops the entries. Each BluetoothServiceSync may still be holding a connection or a thread. Stopping each one inside that loop before clearing is better than having callers track the devices themselves. A test should check that the method returns true when an adapter exists and false when it does not, and that every device in the list has stop() called before the list ends up empty.